In the soul apple recipe setup in MKNUtilsPlugin.init, the local holding the looked-up kitchen knife item is named `pItem`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to behaviour or to which recipes get registered.

When enableSoulAppleRecipe is on, init looks up an item by registry name "kitchenknife" under HMaG.modidList[0] and stores it in `pItem`. If that lookup is non-null, it registers the shapeless "hmag_cut_soul_apple" recipe, which gives four of HMaG.foodmisc meta 5 from "foodSoulApple" plus a wildcard-meta knife stack. It then always registers the shaped 2x2 reverse recipe from "foodSoulAppleCut". The name `pItem` is generic and unclear, so I am renaming the local to `knife`. This is the same kind of cleanup as renaming `w` to `world` in HaCLibPlugin.getClimateTier.

The rename touches only the declaration, the null check and the ItemStack constructor, so it is purely local. I will keep the existing comment about the missing-mod case, since the logic it describes does not change. No tests are needed beyond confirming it still compiles and that recipe registration is unchanged whether or not the knife exists.